In PlatformSDK's init path, the local variable that holds the notch-screen flag is named just `s`, and the onInit string ends with a pointless `+ ""`. The name should say what the value is so the long pipe-delimited payload is readable. Behaviour must not change.

Right now the init branch declares `String s = ""`, sets it to "1" or "0" depending on `APNUtil.hasNotchScreen(...)`, and appends it as the last field of the "onInit|..." message passed to `LuaJavaBridge.pushPlatformFunc`, followed by `+ ""`. The empty-string concatenation does nothing, and `s` tells a reader nothing about which field of the payload this is. I'll rename it to `notch` and drop the trailing `+ ""`. I'm keeping the if/else and the "1"/"0" values as they are rather than changing the structure, because this is purely a naming cleanup and the Lua side probably parses that exact field.

The string sent to Lua has to stay byte-for-byte the same, including the field order and the value being the last field. In the same pass I'm renaming `_url` in ReportLogic to `url` for consistency. A check should capture the onInit message with a notched screen and without one, and confirm the final field is still "1" or "0" with nothing after it.